Several result-building paths in the SQL response and executor code, and in the upload callback, hold values in throwaway locals before using them. Examples are a status substring, a result object that is returned at once, and a wrapper status object whose fields are read straight back. This noise makes small methods harder to read. The code should be tidied so each one says what it does directly, with behaviour left exactly as it is.

In MySQLResponse, the constructor stores the first character of the response in a local string before passing it to Convert.getInt. Each of toTable, toRow, toScalar and toWrite builds its result into a local named res and returns it on the next line. I plan to inline all of these, so the constructor calls Convert.getInt on response.substring(0, 1) directly and each converter returns the new result object. Evaluation order does not change: the status is still parsed before response is reassigned to the payload, and initResultStatus still runs last. Parsing and error handling stay exactly as before, including what happens with an empty response. I am not changing behaviour here, only removing temporaries. I am leaving the other converters, such as toMultWrite, alone unless they have the same pattern.

The same cleanup applies elsewhere. In SQLiteExecutor.read, a SqlResultStatus is built only so its getStatus and getMessage can be passed into SqlTableResult, so I pass the SqlStatus constant and the message in directly. This assumes the SqlResultStatus constructor and getters do no transformation, which I still need to check. In FileUploade, resultCode is set to 0 and then overwritten right away, so I declare it at the point it is assigned. Existing tests should still pass unchanged. A useful check is that a response such as a status digit followed by a payload still gives the same status and the same stripped payload.